Settings offers no working "contact us" path. A signed-in user cannot write a note to the team from the app, and nothing tells them where a reply will arrive. Tapping the contact entry in Settings should open a compose screen. Sending the text should deliver it to the backend, tied to the sender's account. The app should then confirm with a message that names the email address where the answer will go, so users know feedback was received and where to look.

The Settings screen probably has no feedback flow today, or the entry does not lead anywhere useful. This still needs a check. I want to reuse the existing post composer, PostComposeFragment, instead of building a separate feedback screen. It already has an editText and a send action in the toolbar menu. The contact entry opens it in a feedback mode, and its send action then submits feedback instead of creating a post. The button the test clicks has the id prefs_language_button, an unclear name for this entry. I keep it as-is and note it for a later look. The backend store needs a feedback record holding the text and the sender's user id. Once the send succeeds, the client shows a dialog built from a string resource that takes the user's login email as a parameter. Error handling for a failed send and for empty text still needs deciding.

The test signs in as olya@example.com, opens Settings, taps the entry, types "The feed does not refresh", and clicks the visible ActionMenuItemView. Sending is asynchronous, so the test idles the main looper in a loop with short sleeps, for up to 20 seconds, until the dialog text matches. It then checks three things: the dialog message equals feedback_sent_message formatted with the email, the first stored feedback has the typed text, and its fromUserId matches that user's id in the store.